Several UI tests switch from a staff member to the owner by repeating the same five steps: open the Profile tab, tap log out, confirm "Sign out", wait for the phone input, then sign in with the owner's phone. This copy appears in TaskActionsTest twice and in other tests as well. It is noisy, and a change to the logout flow means editing every copy. The tests should express this switch as one readable step.

In TaskActionsTest, two places switch to the owner account "9876500001" with the same raw sequence on the app driver. The first is the Done-list check. The second follows the thread check and `app.back()`. The sequence taps `nav_tab_profile`, then `profile_logout_button`, then "Sign out". It then waits for `login_phone_input` and calls `signIn`. WorkRouteTest, AiCallTest and OrderDetailTest carry the same block. The duplication exists only because the driver has no step for the whole logout-then-login flow.

I'll add a helper to AppDriver that takes the phone number and performs exactly those steps in the same order. Placing it in the driver, beside `signIn` and `lastCode`, rather than in a per-test private method, means every test class shares it. I'll keep it to the staff logout path through the Profile tab, since that is the only path these callers use. An owner signing out may go through different screens, so the helper should not pretend to handle that.

Then I'll replace each copy in TaskActionsTest and the other three tests with `app.signOutThenIn("9876500001")`. Behaviour must not change. The `waitFor` result is still ignored, as before. The assertions after each switch stay as they are and still check `owner_tab_me`, `owner_bell` or "messages to send", so they show whether the switch succeeded. No new test is needed: the existing suites passing unchanged is the check.